The loading dialog's show() keeps each dialog it creates in a static field that holds a Context. That reference outlives the screen that showed the dialog and can leak an Activity. A dialog should be referenced only by its caller, with nothing kept class-wide.

Right now CustomProgress has a private static dialog field. Every call to show(context, message, cancelable, cancelListener) builds a new CustomProgress with R.style.Custom_Progress and assigns it to that field. A Dialog holds its Context, usually an Activity, so the last dialog shown stays reachable from the class after its screen is gone. The field's own comment says it only keeps the latest show() result. I probably don't need it, since show() already returns the dialog to the caller. I still need to search the class and the project for anything that reads the field before removing it.

The fix is to make dialog a local inside show() and delete the static. That drops the class-wide reference without changing anything callers see. Dismissal still goes through the returned instance. A test should show that after an Activity finishes and its dialog is dismissed, the dialog no longer keeps the Activity reachable. The related MainViewModel Timer cleanup is a separate leak in another file.